The bookmarks screen no longer fits the current view-lookup and content-options APIs. Now that view lookups are treated as possibly missing, the places where the fragment sets up its list and pull-to-refresh layout, and toggles the empty-state views, no longer type-check. The overflow action also calls the options drawer through an entry point the rest of the app is moving away from. I want the bookmarks fragment brought in line with the sibling home fragments so it builds again. Its behaviour must stay the same: same list setup, same empty-state toggling, same overflow menu. A missing layout view should still fail loudly, not be skipped quietly.

Today the bookmarks fragment looks up its views by id again at each use. In initContent it fetches the SwipeRefreshLayout twice to disable it and stop its spinner. It fetches the RecyclerView twice to attach a vertical LinearLayoutManager and the adapter. Then it loads bookmarks and observes them. In the observer, an empty result shows the empty-state layout and both message lines, with the second line's text coming from BookmarksActivity. A non-empty result hides all three. Every one of these calls except the lookup passed to setEmptyMessage treats the result of findViewById as a non-null view and dereferences it straight away.

The cause is that findViewById is now typed as returning a nullable view. Dereferencing it with a plain dot no longer compiles. The sibling fragments are being handled the same way: HomeFragment, VideoTabFragment and BaseTechCrunchHomeFragment all get an explicit non-null assertion on their lookups. The overflow handler is a separate point. It calls show2 on the ContentOptionsDrawer, and I'm moving it to show, passing the same article and tracking map. I should check that show does what show2 did for this screen before I rely on it.

For the lookups I'm adding a non-null assertion at each call site rather than using a safe call. A safe call would turn a missing view into a silent no-op. A bookmarks list with no adapter, or an empty state that never appears, is far harder to diagnose than an immediate crash. These ids belong to this fragment's own layout, so a null here means the layout is wrong. I also thought about the pattern HomeFragment uses, a property getter around requireView().findViewById with an assertion. It would read better, but this fragment works from the view handed to initContent and from getRootView inside the observer. Keeping the change local to each call matches the other fragments touched alongside it and keeps the behaviour easy to compare.

At runtime the result is the same: a missing view already led to a NullPointerException on first use, and now it throws at the assertion instead. One spot I'm leaving alone is the setEmptyMessage call, which passes the looked-up TextView as an argument rather than dereferencing it. Whether that still compiles depends on how its parameter is declared in BookmarksActivity's launcher, and that needs a look. The observer also runs after initContent has set rootView, so getRootView should still return a view that has these ids. The comment about every resume reloading through loadData stays true, because I'm not touching that path.

Nothing else in this file needs to change. The view model scoping, the requirement that the host is an AppCompatActivity, and the drawer's constructor arguments all stay as they are. If any other caller in the project still uses show2, it will need the same change, which is worth a search.

A test should check a few things. After initContent, the swipe-refresh layout is disabled and not refreshing, and the RecyclerView has a vertical LinearLayoutManager and the fragment's adapter. An empty bookmarks emission makes the empty layout and both message views visible. A non-empty emission after that sets all three to gone. Clicking the overflow on an article opens the content options drawer with that article and the unchanged tracking parameters.